The SQL result wrapper that builds WHERE clauses and collects field values is littered with casts to String that do nothing: values read from Properties and from typed Iterator<String> loops are cast again. The compiler and IDE flag each one as an unnecessary cast, and the noise buries warnings that matter. I want these redundant conversions gone from this class and the similar spots in the related result and field-type classes, with no change at all in the generated SQL, the collected record values or the rendered output.

Right now this class casts to String where the compiler already knows the type. When it builds the WHERE clause, it reads each filter value with getProperty and casts the result. Properties.getProperty already returns String. The extra filters from m_tableParams.getExtraFilters() are a Properties, and the main filters object is probably one too. Every loop here walks an Iterator<String>: over m_addToWhereClauseTables, over fields when it fills listOfValues and reads the result set, when it stores arrays into m_actRecord, and over fields2 when it builds the column list. Yet each loop still casts it.next() to String. All of these casts add nothing now.

The fix is to drop the casts and keep everything else. I will not rewrite the loops as enhanced for loops, even though the fields2 method already uses one for the depending column ids. That is a larger edit, and keeping the change to casts only makes it easy to see that the logic does not move. Because each cast target equals the static type of the expression, removing it changes no bytecode that matters and no runtime check. The only risk is a variable whose declared type is raw or Object. In that case the code would stop compiling, so I will let the compiler confirm the type of filters rather than assume it.

The same cleanup belongs in the sibling classes. In the user list result, rs.getString already returns String. In the worklist result, m_refreshingFields.toArray(new String[] {}) already gives a String[] if the collection is typed, which the compiler will confirm. In the STAT field type, a trailing toString() on inputSTATselect's result is probably redundant because the method likely returns a String already. I need to check its signature before dropping the call. If it returns a builder, dropping toString would change the meaning.

There is no behaviour to test that is new. What a test should pin down is that nothing moves. For a fixed set of filters and extra filters, the built WHERE clause should be identical. The per-field value arrays, including empty arrays for fields with no value, should match as before. The compiler should report no unnecessary-cast warnings for these lines.